The accessors for the stored equalizer and effect settings have names that are hard to read and easy to misuse. They mix casing and underscores and contain typos like "numnber" and "numnbernumber". The flag that records whether a preset was chosen is named as if it meant "custom", although "1" means a preset was picked. I want readable, consistent names that say what each value means, with every caller and the tests updated. Settings users have already saved must still load after an update, including the equalizer preset state.

The settings helper exposes static getter and setter pairs for the equalizer on/off state, the reverb preset index, the bass booster and virtualizer dial progress, the preset flag and the preset spinner position. Their names are getturnON_OFEQUALIZER, getnumnbernumberPresetReverb, getnumnberProgressBassBooster, getnumnberProgressVirtualize, getOn_SPPreIsCustomEqualizer and getpositionPresetEqualizer, plus the matching setters. The worst is the custom flag. Its comment says "1" when a preset was picked and "0" when the sliders were moved by hand. EqualizerFragment writes "1" in onItemSelected for pos > 0 and "0" when a seek bar moves and the change did not come from the spinner. So the "IsCustom" name says the opposite of the value, and anyone reading initDataEqualizer could easily get the branch wrong.

I will rename the whole set to camelCase names that describe the value: getTurnOnOffEqualizer, getPresetReverb, getProgressBassBooster, getProgressVirtualizer, getIsPresetEqualizer and getPositionPresetEqualizer, each with its setter. I will rename the constant to IS_PRESET_EQUALIZER but keep its stored key as "is_custom_equalizer". If the key changed, users who had picked a preset would read the default "0" on the next launch and fall into setUpDataToEqualizer instead of reselecting their spinner position. Keeping the key means no migration code. The other key strings and defaults stay as they are. I considered keeping the old methods as deprecated aliases, but that leaves two names for each value. All callers are in the project, so I will rename them directly.

The callers I know about are EqualizerFragment, in its on/off checks, the preset restore in initDataEqualizer, onItemSelected and the seek bar handler, and BassFragment for both dials. BassFragment calls the static setters through an instance reference. I will keep that form and only change the names. The player service and any other code that reads these settings probably uses them too and still need a look before the build passes.

EqualizerTest should keep its existing checks under the new names. Moving a slider by hand leaves the flag at "0". Choosing preset position 2 stores position "2" and flag "1". Nudging the first slider from 70 to 71 then resets both to "0". Turning the equalizer off stores "0". The bass dial at the top stores "500" with strength 9. Reverb selection 3 stores "3" and applies PRESET_MEDIUMHALL. A raw read of "is_custom_equalizer" through mSP would also pin down that the stored key has not moved.